Several coroutine lambda classes, including SuspendActionLambda, extend a project-local base called SuspendLambda2 and read a local COROUTINE_SUSPENDED marker from SuspendState. They should instead use the standard Kotlin coroutine runtime's lambda base class and suspension marker. That way they interoperate with the real coroutine machinery rather than with parallel local copies of it.

Right now SuspendActionLambda extends SuspendLambda2 with arity 2 and a CoroutineContinuation, and both of its kind branches read SuspendState.COROUTINE_SUSPENDED before switching on resumeState. Its behaviour should not change: resumeState 0 means not started, 1 means resumed after the animation, and any other value is an invalid resume. The problem is that the suspended marker it compares against comes from a local type. If the animation call actually returns the standard runtime's marker, an identity comparison against a different object never matches, and suspension is missed. The same reasoning applies to the base class.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use them directly. Aliasing the local names to them would only hide the duplication. The constructor parameter stays CoroutineContinuation for now, as AudioPlayerContinuation does, although that type probably has to line up with kotlin.coroutines.Continuation for the super call to compile. That still needs a look. The sibling Java coroutines move to Continuation, CoroutineSingletons and ResultKt in the same way. A test should drive both kinds through a suspending animation and check that the suspended marker is returned and that resuming with label 1 completes with Unit.